The `invoke` switch in `StateValueReader` has grown a long list of branches for kinds that no caller ever constructs. It also ends in a default that quietly reads the state as a `Boolean` for any other kind. That makes it hard to see which behaviours are actually in use. A caller passing a wrong kind gets a plausible-looking value or a cast failure instead of a clear error. I want `invoke` to handle only the kinds that are really constructed. Any other kind should fail at once with an obvious message. The unused branches should be kept for reference outside the build.

`invoke` switches on `kind` and, for each case, reads, toggles, sets or clears the `MutableState` it holds. Some cases return `Unit.INSTANCE` and others return the value or a comparison built from it. Many of these branches are unused: the `SelectedItem` search over a list, casts to `LayoutCoordinates`, `EftOption` and `TextLabel`, the `AutoExposurePriority` and `FocusPanel` comparisons, the `ZoomSection` checks, and the `RecordingUiState` recording and paused flags. Several are exact copies of cases that are in use, such as 1 of 2, and 12 and 16 of 17. The trailing default returns `(Boolean) state.getValue()` for every unlisted kind.

I plan to drop the unconstructed cases and keep the ones callers use, such as 2, 7, 10, 17, 21, 22, 26 and 27. I will set the removed bodies aside, unchanged, in a reference file that stays out of the build. Merging the duplicates into shared labels is an alternative, but it would still leave dead kinds inside the switch. Keeping the old default is another option, but it would mean a stray kind silently becomes a `Boolean` read. That default could cast a non-`Boolean` value and throw a `ClassCastException` far from the real mistake. So the default should throw `IllegalStateException("StateValueReader: no such case")`.

The main risk is that some kind I consider unused is in fact constructed somewhere, perhaps through a computed value rather than a literal. With this change it would start throwing instead of returning a value. Before removing anything I need to check every place that builds a `StateValueReader`. The same applies to kinds above 28, which used to fall through to the `Boolean` read and will now throw. The retained cases keep their existing bodies. The `Boolean` toggle in case 2 still throws on a null value when unboxing, and I leave that alone. The same kind of pruning is going on in related classes such as `StateValueSupplier` and `ActionTask`, so the approach should stay consistent across them.

A test should build a reader for each retained kind and check the result. That means the toggle flipping the value, the set-true and set-false cases, the clear-to-null case, the `Boolean` reads, and `timeCode` from `RecordingUiState`. It should also check that a removed kind and an out-of-range kind both throw `IllegalStateException` with that message.